Several fragments, including the self-profile post list, the generic post list, the category listing and the author listing screens, route their network calls with bare integers: 9 for the post/category listing, 10 for article actions, 42 for author details, and others such as 54 for follow state. Each screen must repeat the same magic numbers when it sends a request and when it handles the reply. A typo goes unnoticed, and a reader has to rely on comments to know what each number means. The request types should have names that every screen uses consistently, and behaviour should stay exactly the same.

In this fragment every network call passes a hard-coded integer as its request code. getCategoriesListing is called with 9 from several places: the initial load, the swipe refresh, the load-more path, the retry path and the reload in the no-internet handler. getArticleActionDetails is called with 10 and getAuthorDetails with 42. onResponseListener then checks the same literals to decide how to cast dataObj to NewsResponseModel, ArticleActionResponseModel or AuthorDetailsResponseModel. onErrorListener checks 9 so it can reset isLoadingMore. The only link between sender and receiver is the comment at the top of onResponseListener that explains what 9, 10 and 42 mean.

The fault is that this meaning lives only in comments and in each author's memory, and it is copied across PostFragment, JoshListingFragment, CategoriesListingFragment and probably other screens. If one call site uses 19 instead of 9, the reply falls through every branch without any error, and isLoadingMore never clears. I want one shared set of named constants in the utils package, next to AppObjects and HomeViewType. Then the send side and the receive side name the same request, and renumbering can happen in one place.

I considered an enum, but the listener signatures and the BaseFragment helpers take a plain int. An enum would force changes to those signatures and to the networking layer that echoes the code back. Integer constants in a small holder class are a mechanical swap that keeps every method signature as it is. The names I plan to use are CATEGORY_LISTING for 9, ARTICLE_GET_ACTION for 10, GET_AUTHOR_LIST for 42 and GET_FOLLOW_ACTION for 54. Other screens also need codes such as 43 and 45 for poll and quiz results, so the holder should carry those as well. The constants must keep their current integer values. The request code probably travels through shared base-class or network code that I still need to check for literal comparisons of its own.

The edge cases are about keeping behaviour unchanged. isLoadingMore must still reset at the top of both onResponseListener and onErrorListener for the listing code, before the try block, so a failed or empty page does not block paging. The fallback paths that call getActionUrls() and then retry getArticleActionDetails or getAuthorDetails must use the same constant in both branches. The code comment in onResponseListener still cites the raw numbers 9, 10 and 42. It can stay as a cross-reference or be updated, but it must not drift from the values.

Beyond this fragment, the same substitution goes into PostFragment, JoshListingFragment and CategoriesListingFragment, and probably into any other caller of getCategoriesListing, getArticleActionDetails or getAuthorDetails. I still need to search the project for remaining bare literals near these calls and listeners. A leftover 9 would keep working, but it would undo the point of the change.

A test should pin each constant's value to the old literal, so renumbering becomes a deliberate act. A fragment-level test should feed onResponseListener a NewsResponseModel under CATEGORY_LISTING and check that isLoadingMore is reset and the list is filled. It should also send onErrorListener the same code and check the reset, and confirm that ARTICLE_GET_ACTION and GET_AUTHOR_LIST replies still reach their own handlers.